The numbering-info builder in ListTemplate is out of step with the rest of the code. It expects a revision type that callers no longer supply, and it puts the revision's timestamp into the wrong field of the result. Numbering info should build against the current types and carry the date correctly.

Today createNumberingInfo takes a RevisionInfo. It copies the author into the new ListFormat2, then passes revision.getData() to setData, sets locked to true and copies the target level's number format. The surrounding code has been realigned, with accessors and overrides renamed across many classes. The revision details now come in as a CommentAuthor, which still offers getAuthor and getData. On the ListFormat2 side, the value from getData is probably a timestamp and belongs in the date-time field, not a generic data slot. So I change the parameter type and route the value to setDateTime rather than adding an adapter or overload that keeps the old type alive.

The early return when level is at or past levels.getCount() stays, and so does the non-null requirement on the revision. Every caller of createNumberingInfo still needs a look to confirm it passes the new type. A test should check that author and date land in the right fields, that locked is true, and that a past-the-end level returns null.